The app has no single place to get its local database from. Features that cache metadata, track sport feeds and quotas, or store per-profile allowed groups need one shared database instance, created once for the whole app, so that every caller works on the same on-disk store.

Right now AppGraph only holds the Application, the dispatchers and an app-wide CoroutineScope. Nothing builds the Room database. The ElritraDatabase class declares entities for metadata cache, pins, queue, profile allowed groups, sport feed and sport quota, but no component creates an instance. If each feature called Room.databaseBuilder itself, we would get several open handles on the same file. The graph is already the app-wide holder, so I put the instance there.

I make it a lazy val. The file is then opened on first use, not during Application startup, and the `by lazy` default is synchronized, so concurrent first callers still get one instance. I build it from `app` with the name "elritra.db", without migrations or fallback options, because the schema is at version 1. A later version bump will need a migration policy here. A test should check that repeated accesses to `db` return the same instance, and that it opens against an in-memory or test context.